The pager adapter that shows tracking items uses a local named `str` when it fills in the day, time slot and category name. The name is generic and says nothing about the value it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In `TrackingPagerAdapter`, one `String str` local is reused three times. It holds `lst1.dteTm`, then `lst1.tmSlot`, then `lst1.ctgryPrntNm`. Each value is checked for null before it is set on `tvDay`, `tvTime` and `tvCatName`, so a null field keeps the layout's default text. Nothing is broken. The name just tells a reader nothing. I will rename the local to `text`, since in every use it is display text for a TextView. I considered splitting it into three separately named locals, but I will keep the single reused variable because that is the smallest change and keeps the null-guard structure exactly as it is.

The same pattern appears in `TrackingStatusPagerAdapter`. Related renames of generic names also belong in other adapters and activities, so those should be done together. This is a rename only. The null checks, the order of the assignments and the click listener that follows all stay the same. A test, if one is written, should pin down that a null field leaves the default text in place and a non-null field is shown.